The flight post-ticketing payment-method fragment still pulls its logger, log-level enum and bus helpers from the old cryptic `c.h.a.*` packages. The sibling train and passenger fragments use the app's own infra and bus packages. This fragment should use them too, so that all fragments share one logging API and one helper location.

This fragment imports `ErrorReporter` from `c.h.a.c`, `LogLevel2` from `c.h.a.c.n`, `JsonUtil` from `c.h.a.e`, and `DateFormatter`/`ExtraKey` from `c.h.a.g`. Those package names say nothing about what they hold. The sibling train fragments and the passenger fragments are moving to `com.garvevio.app.infra` for logging (`AppLogger`, `LogLevel`) and to `com.garvevio.app.bus` / `com.garvevio.app.bus.types` for the helpers. Leaving this one file on the old packages keeps two logging entry points alive.

In the countdown tick's catch block, the code calls `ErrorReporter.report(...)` with message, detail, class name and `LogLevel2.Error`. I switch this to `AppLogger.log` with the same four arguments and `LogLevel.Error`. The tag stays `BusBookFragment.class.getName()`, and `countdownTimer.cancel()` still follows, so the failing timer stops after a single log, as the comment says. I keep the class tag as it is, since the train fragments keep it too. It is enough that the file compiles against the new imports. A test could throw inside a tick and check that one `AppLogger` entry at Error level appears and that the timer stops.